In the exit-app confirmation screen, tapping "No" still runs the exit callback, so declining quits the app anyway. "No" should only close the dialog and leave the app running. Only "Yes" should run the confirm callback, so users are not thrown out against their choice.

Today the test named exitAppNoRunsTheConfirmCallback clicks tv_no and asserts that both isFinishing and the confirm flag are true. So the test pins the wrong behaviour: the "No" button is treated as confirmation. The click wiring in ExitAppActivity probably has tv_no running the static callback, or both buttons running it. That wiring needs a look and a fix so that only tv_yes invokes callback. Both buttons should still finish the activity.

I'm replacing the test rather than adding a second one, because its name and assertions describe the bug itself. The new test builds one activity and clicks tv_no. It asserts the activity is finishing and that confirmed stays false. It then builds a fresh activity, clicks tv_yes, and asserts finishing with confirmed true. Using a fresh activity for each click keeps the two cases separate. The test resets the static callback to null at the end so it does not leak into other tests.